The share popup's click handler closes the popup through an opaque method, popup.e(), and its doc comment names that same call. It should dismiss through the readable BasePopupWindow API, so that readers and maintainers can see that a click shares and then closes the popup.

Right now SharePopupClick has two paths. Mode 0 calls WeChatShare.shareWebpageToWeChat with scene value 2, and any other mode uses scene value 1. Both paths then call popup.e(). What e() does is unclear from its name, and the class comment repeats the name, so the comment doesn't explain the behaviour either. The intent is to close the popup after sharing, so I'll call popup.dismiss() on the BasePopupWindow in both places and update the comment to match. I'm only renaming calls: the sharing arguments, the early return in mode 0 and the branch structure stay the same.

The same e() call shows up in the comment-health, user-hint and system-message click listeners, so I'll change them together to keep them consistent. Other callers of e() probably still need checking. A test should confirm that each mode shares with its scene value and then dismisses the popup exactly once.